The advanced import panel misbehaves in several related ways. Choosing a file with no extension throws instead of using the whole name as the origin. After the symbol table is sorted, symbol lookups and edits act on the wrong row. Loading a profile with excluded text does not turn commenting on. Cells end up under the wrong columns when the visible column order differs from the file order, or when an unexpected basket type leaves a row short. Strike prices are never validated. Asking for the index target selects the basket button. Deselecting the side item still selects it. Imports should read, validate and display every value in its correct place.

These are separate faults in the same panel, and the common thread is that values get read or written in the wrong place. I am fixing them together. The smallest is the origin. When a file is chosen, the origin is whatever comes before the last dot in the name. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I only take the substring when a dot exists, and otherwise I use the whole file name.

The symbol table sits behind sortedModel. The reference-field lookup and the editingStopped listener both take a row from the table's view and pass it directly to tModel.getValueAt. That is correct only while the table is unsorted. Once a user sorts a column, the code reads the symbol or reference value of some other row. I convert the row with sortedModel.getModelRow before reading from tModel. The symbolTable.setValueAt call in the listener works in view coordinates, so its row argument stays as it is. The column argument it passes comes from the model, and I still need to check whether that is right.

Column alignment has two causes. First, when the row for a basket is built, the branch chain adds a cell for the first basket type it handles and "0" for basketType 2. Any other type adds nothing, so every cell after that point moves left by one. I add an empty string in that case so every row keeps the same width. Second, both basket creation and validation pair the name columnNames[j] (or tModel.getColumnName(j)) with the cell rowData.get(j). That only works if the valid columns come first and in the same order as the names. Validation already looks up columnIndex through getColumnIndexMap, but then ignores it. I now use that index for the read, for the column name, and for writing back the corrected side value. Basket creation gets the same map, fetched once before the row loop, and I look up each column's cell by its name. I considered reordering fileData so it matches columnNames instead. I rejected that because the map already exists and reordering would touch far more code. A column name that is missing from the map would now fail on the Integer unboxing. That should not happen for names taken from the table, but it is worth checking.

Validation also compares the column name against STRIKE_PR, which is apparently not the strike column's header, so validateStrikePrice never runs. I compare against STRIKE instead. This means files with bad strike prices, which loaded before, will now be rejected.

Loading a profile sets excludeText but leaves commenting as it was. I set commenting to true exactly when excludeText is non-null and non-empty, which covers both a property that is missing and one that is blank. In the attribute panel, setTarget(2) selects rbBasket, and neither branch updates basketTarget. Target 2 now selects rbIndex, and both branches record the target. Target values other than 1 and 2 still change nothing. In the item-selection loop, the SIDE item is always passed true, so deselecting all columns still leaves it checked. I pass select through instead.

Tests should cover these cases. An extensionless file name should give an origin equal to the whole name. After sorting, a reference lookup and an edit should affect the intended row. A profile with excluded text should enable commenting, and one with blank text should disable it. Rows should keep their width for an unhandled basket type. With a reordered column map, the side should be corrected in the right cell and an invalid strike should be rejected. setTarget(2) should select the index button, and deselecting should clear SIDE.